The home feed's test never covers the creator birthday reminder. A fan who received a birthday gift from a creator they follow should see that reminder in the HOME feed, alongside the creator's posts. Today nothing checks this, and the reminder list may not display reliably: its adapter reports row changes that only make sense when going from no reminders to exactly one. The reminder should show whenever the data holds one, however often the list is refreshed. The feed test should prove it by having the creator's side send the gift first.

The reminder adapter's submitList swaps in the new items and then, without looking at the previous list, calls notifyItemInserted(0) for any non-empty list and notifyItemRemoved(0) for an empty one. Its own doc comment admits this only matches a change between no items and exactly one. If the feed submits the reminders more than once, the RecyclerView hears about insertions it cannot reconcile with the real count. This probably happens with an initial empty state followed by loaded data, or with a reload that returns the same single reminder. That can leave rows missing or trip the view's consistency checks.

I fix this in submitList itself. I keep the old count before replacing the items. I notify the overlapping range as changed. Then I notify the difference at the end as inserted or removed, depending on which list is longer. A DiffUtil-based ListAdapter would be more precise, but the adapter passes itself to every view holder and exposes submitUiState over plain lists. A count-based notification keeps that shape and is correct for any sizes. I update the file header and the method comment to say what is now notified.

The edge cases are as follows. When both lists are empty, the changed range and the removed range both have length zero, which does nothing. When the sizes are equal, only the changed range fires. When the size shrinks to zero, everything is removed and nothing is marked changed. Because the counts are now derived from the stored items, repeated submissions of the same list no longer double-insert.

The test must create a real birthday gift the way the creator's device would, not by writing to the Store directly. That way the backend's gift handling produces whatever the reminder is built from. I add a small backendPost helper to HomeFeedSteps. It opens an HttpURLConnection to BackendServer.shared().baseUrl() plus a path, sends JSON with an optional bearer token, and fails with the path and the error body on any status of 400 or above. In HomeFeedTest I give the creator 200 hearts, presumably so the gift can be paid for. I log the creator in through auth/login/email, pull the accessToken out of the answer with a regex, and post to gift/sendGifts for the fan's uid, using giftKey "cake", amount 1 and originType "birthday-gift". All of this happens before the fan logs in through the repository.

After the feed appears, the test waits for a row in allFeedList that shows the feed_birthday_reminder_text string formatted with the fan's display name. Only then does it look for the post row. This pins down that the reminder reaches the same list as the posts and that the post row still renders after it. The test's header comment needs to mention the gift and the reminder.